The event task scheduler still refers to the folder, app and job-task action types through their old nesting under ActionProxy. Those types are being regrouped as part of a wider cleanup of shared types, so this code no longer matches the shared model and will stop building once the old names go away. The scheduler should work against the regrouped action types and behave exactly as it does today. That means the same suggest-folder detection, the same duplicate-task comparison, the same dispatch to folder, app and job-task handling, and the same folder-action ordering.

Right now EventTaskManager reaches the action model only through nested names on ActionProxy: FolderActions, AppActions and JobTaskActions, plus the single FolderAction that a folder action list holds. Those names appear in a few places. One is the check that decides whether an added task involves a suggest folder: it looks for "action_suggest_folder" inside folder actions and treats any job task action as a base popup task. Another is the comparison that decides whether two tasks count as the same. The rest are the dispatch that sends a task to handleFolderActions, handleAppActions or handleJobTaskActions, the signatures of those three handlers, and the helper that takes one FolderAction. As the comment says, every other action type only logs start and end.

The need is structural, not a bug. The action wrappers now live under HomeActions, and FolderAction becomes a standalone type. The same sweep renames App to AppContext and folds AnalyzeSuggestAppFrom and AsyncCallType into SourceTag in other files. This class only has to follow the action part. I will repoint every ActionProxy reference to the matching HomeActions type, and the single-item folder action to the plain FolderAction. I considered keeping typealiases under the old ActionProxy names so this file could stay as it is. That would leave two names for one concept and hide the regrouping, and the rest of the codebase is moving outright. So I will change the references directly.

The risk is in the `is` checks. Each one has to point at the type that really gets constructed. If one still pointed at a leftover old type, the smart cast would never match, and that branch would fall through quietly. The dispatch `when` is a statement with no else, so a missed type would not fail to compile. It would only get its start and end logged and do nothing. The same goes for the duplicate check. It returns false when the two actions differ. If both are job task actions it compares their action field. For any other non-app pair it returns true, and two AppActions go on to the checks further down. A stale type name would move a pair into the wrong branch and change which tasks get treated as duplicates. I will grep the whole file so no ActionProxy reference is left behind.

Other code has to move in step. FolderActionComparator has to be typed on FolderAction, or sortedWith in handleFolderActions will not type-check against the new list element. Wherever the action objects are built and handed to this manager also has to use the new types. That code probably changes with this one, but it still needs a look. I should also check that the field names the handlers read, action and actions, are unchanged on the regrouped types.

For tests I want to pin the behaviour down, not the names. Each of the three action kinds should reach its own handler, and an unrelated action should do nothing beyond logging. The suggest-folder detection should be true for a folder action list containing "action_suggest_folder" and for any job task action. Two job task actions with different action values should not count as duplicates. Folder actions should still run with the suggest action sorted before the initialize action.